The type held in the components' `policy` and `network` fields is being renamed project-wide from `AdPolicy` to `MessageDispatcher3`. Provider declarations and constructors elsewhere already take the new type. The local variables in `LoaderTask` are still declared as `AdPolicy`, so they no longer match the field type. The loader code needs to compile against the renamed type while behaving exactly as before.

In both branches of `LoaderTask`, the code pulls the policy object out of a components holder (`componentsVar.policy` in one, `moduleComponents.network` in the other). It stores it in a local typed `AdPolicy`, then passes it as the twelfth argument to `〇O8` on the `ou3007u3007_2` response listener. Other places now use `MessageDispatcher3` for this value, such as the `TaggedDispatcher2` constructor and the `adPolicyProvider` provider type, so the fields in these holders probably hold that type too. The `AdPolicy` locals then stop type-checking.

The smallest fix is to retype the two locals as `MessageDispatcher3` and keep the variable names `policy` and `network2`. That avoids churn and leaves the argument order and the surrounding calls untouched. I could cast, or inline the field reads into the call. A cast would hide a real mismatch, and inlining changes more than needed. I still need to check that the parameter type of `〇O8` in the listener class is `MessageDispatcher3` as well, and that no leftover `AdPolicy` imports or references remain in the other changed files. A compile of the module is the main check. A loader test should confirm that the object handed to `〇O8` is the same instance taken from the components.